In BottomSheetContent, the local expansion flags for three sections have names that do not match what they control. The support-aggressor section uses a flag called nutritionExpanded, the food-exceptions section uses ingredientsExpanded, and the suitable-item section uses additivesExpanded. Anyone reading the code, or the analytics events that log these values, is likely to think the wrong section is involved. Each flag should be named after the section it belongs to. Behaviour, logged events and UI state must stay exactly as they are. This is a readability fix only.

Today each of the three conditional blocks in BottomSheetContent keeps a remembered boolean, `by remember { mutableStateOf(false) }`. The card's onClick toggles it, the new value is passed to logEvent through the matching ProductEvent, and the same value goes in as the `state` argument. The logic is correct. The names are the problem: nutritionExpanded belongs to SupportingWar, ingredientsExpanded to FoodExceptions, and additivesExpanded to SuitableItem. These names probably come from an earlier set of sections that was repurposed. They now mislead, because a reader matching a ProductEvent.FoodExceptionClicked value to "ingredients" has to stop and check.

The fix is a plain local rename to supportAggressorExpanded, foodExceptionsExpanded and suitableItemExpanded. These mirror the uiState fields and the composables they guard. Each variable is local to its `if` block, so nothing outside the function can refer to it, and no other file needs changes. I considered lifting the flags into uiState or a shared holder so the names would sit in one place. I'm rejecting that because it would change the reset behaviour. The existing comments explain that each flag is tied to its branch and starts again at false when the condition turns false and back. That is the current contract, and a rename keeps it untouched.

I need to rename every use in each block: the declaration, the toggle, the logEvent argument and the `state` argument. Missing one would either fail to compile or, worse, point at another block's variable if I reused a name. No names collide, because each new name is unique within the function. No new test is strictly needed. Any existing test that clicks each section and asserts the logged Clicked events carry true and then false, and that the expanded state follows, should still pass. That test, if it exists, is the one worth keeping green. The comments about reset behaviour stay accurate without edits.